When the message history screen for one message source finishes loading, the result view is told the current page number, not which list it is showing (all messages or unread only). It should get the list kind, so the screen reflects whether it shows everything or only unread messages.

Today `MessageHistoryPresenter` holds its model as the generic `PagedListPresenter`. In `refreshView` it hides the loading indicator and calls `view.showResult(isSuccess, model.hasMore(), model.getItems(), model.getPageIndex())`. The last argument is a paging counter that moves forward after every successful page. It says nothing about whether the history is the full list or the unread-only one. The interface gives me no other way to ask for that, so the presenter cannot pass the right value while it only sees the interface type.

I'll type the field as `MessageHistoryModel`, which implements `PagedListPresenter`, and pass `model.getMessageType()` instead. The `PagedListPresenter` import then goes. Whatever builds the presenter has to hand it that concrete model, and that still needs a look. Edge cases: the model reads a type of -1 (not given) as all, and sends "1" to the server only for type 1. I need to check what `getMessageType` reports for -1 and how `showResult` treats it.

A test should pin down three things. With type 1, `refreshView` passes the unread type. With type 0, it passes the all type. That value stays the same after page 2 has loaded.